Several fragment views, including the favorites screen, import classes under local aliases: the binding as FavoritesBinding, the configurator as FavoritesConfigurator, the commands holder as FavoritesCommandHolder, SingleHubOwner as EventEmitter, ScreenEventHub as ScreenHub, RxView as ViewClicks, ErrorReporter as Errors. Each alias hides the real name, so search, navigation and reading across modules get harder, and one of them, FavoritesCommandHolder, even made its way into a doc comment. These views should refer to every class by its declared name, with identical behaviour, so the code reads the same in every module.

Right now the favorites fragment view imports six things under other names. The binding class is FavoritesBinding, the configurator is FavoritesConfigurator, the commands holder is FavoritesCommandHolder, the hub owner interface is EventEmitter, the event hub is ScreenHub, and RxView is ViewClicks. The class header, the injected fields, createConfigurator, getViewBinding and the sort-button click setup all use these local names. Other fragment views do the same, though not all with the same aliases. AboutAppFragmentView also renames ErrorReporter to Errors, and FiltersListFragmentView renames CheckableData to ButtonList. Amelie, Catalog and PromocodeActivation rename only the two hub types.

The problem is readability, not behaviour. When I search for SingleHubOwner or ScreenEventHub, I miss every file that uses EventEmitter or ScreenHub. Those alias names also suggest types that don't exist. The near-miss alias FavoritesCommandHolder for FavoritesCommandsHolder is the worst case. It differs by one letter, and the class doc comment already repeats the wrong name, so a reader would look for a class that isn't there.

The fix is to drop the "as" clause on each import and use the declared name wherever the alias appeared. In the favorites view that means several spots. BaseBindingFragment gets FragmentFavoritesBinding as its type argument and SingleHubOwner as the interface. The ch field becomes FavoritesCommandsHolder and hub becomes ScreenEventHub. createConfigurator builds FavoritesScreenConfigurator. getViewBinding returns FragmentFavoritesBinding and calls FragmentFavoritesBinding.bind(coordinator). The click stream starts from RxView.clicks. I'll also fix the doc comment so it names FavoritesCommandsHolder. One alternative would be Kotlin typealiases in a shared place, but that only moves the indirection somewhere else. Renaming the underlying classes is also possible, but it touches far more code than the problem calls for.

The same edit goes into every affected fragment view. In AboutAppFragmentView I need to cover the constructor call and return type of FragmentAboutAppBinding, the ErrorReporter.fail call and the comments that mention Errors.fail and the binding cast. PromocodeActivationFragmentView has an explicit super<EventEmitter>.emit(event) qualifier. It has to become super<SingleHubOwner>, because the supertype qualifier must match the name in scope. In FiltersListFragmentView the ButtonList alias goes away, so any use of ButtonList further down in that file needs a look too. I'll grep the changed modules for each alias name afterwards, because a leftover would fail to compile rather than misbehave.

I have a couple of edge cases to check. Dropping an alias can clash with another import of the same simple name. For example, a second RxView or a second binding class could already be imported in a file, and then the compiler would complain about ambiguity. In the favorites view, RxView is the rxbinding2 class. In FiltersListFragmentView there is already an extension import, com.jakewharton.rxbinding2.view.clicks, and that one doesn't collide. Named-argument and override signatures don't depend on the import name, so the overrides of hub, createConfigurator and getViewBinding stay the same to the compiler.

No new tests should be needed. The types are identical and only their spelling in source changes, so the existing build and any screen tests already pin this down. The meaningful check is that every touched module compiles with no remaining references to EventEmitter, ScreenHub, ViewClicks, Errors, ButtonList or the binding and configurator aliases. Any existing tests for the favorites sort click, ChangeSortType, and for the missing-view path through ErrorReporter should still pass unchanged.